The class-hour screens read the base activity's "not a public class" check as a method call, which no longer fits how the base class exposes it. Every class-hour screen should read it as a property, with the floating button and tip showing exactly as before.

In ClassHourOfflineActivity, the floating button fabtn and the tip layout lltip are shown only when isNotPublicClass() is true; otherwise they are GONE. The tip is also gated on ElecData.DEFAULT.isBtnTipShow and !showFloatBtn. The base activity's check is now reached as a property, probably from Kotlin property syntax over its getter. The sibling screens RichTextActivity and ClassHourAudioActivity switch to reading it as isNotPublicClass, and they and ClassHourDocumentActivity also read classHourId that way. Here I read isNotPublicClass as a property in the same two places. The conditions and the GONE fallbacks stay as they are.

This file still calls getClassHourId() inside the fabtn click handler. I leave that call alone, but I need to check that it still compiles against the base class as it now exposes the id. Nothing else in this file changes. A test should pin down the visibility mapping: when the class is not public, fabtn and lltip are VISIBLE (lltip only while its flag is set and the floating button is open). When the class is public, both are GONE.